The wish exam web page cannot be reached. When it is launched with only a type of "vow" and no URL, the web view has nothing to load. It should open the vow answer page, so a user can pass the exam and go on to make a game wish.

WebViewActivity reads the "type" extra and copies it onto pageContext. Nothing else here uses that type to pick a page. Callers that open the exam, such as the game classification page after its real-name check, probably send only type "vow" and no URL. In that case the page loads nothing and the exam bridge calls never fire. The fix is small: after the type is read, if url is empty and type equals "vow", use AppConfig.vowAnswerUrl. I could have made every caller pass the URL explicitly. Keeping the mapping in the activity means the caller only names the type, and the exam address lives in one place in AppConfig.

The TextUtils.isEmpty check leaves any URL the caller supplies untouched, so this only fills in a missing one. The exam's pass and answer callbacks lead on to the new wish page and its submit call, and those belong to other files. A test should launch WebViewActivity with type "vow" and check that the loaded URL starts with the vow answer path on the stub server's host. It should then drive examPass and correctAnswer through the "android" bridge until the wish page starts.